The care-score popup (DialogPopCareScore) crashes when the server's intimacy data has no recentlyScore. This is likely for a viewer who has no recent activity with the host. When the task list is filled in, the dialog reads the daily send-message count and the per-task daily counts straight from recentlyScore, and a null value throws. The intimacy count view in another file has the same weakness in its follow-time check. A missing recentlyScore should not crash either screen. The dialog should show a count of 0 in the send-message label, and the intimacy view should show the take-intimacy prompt.

When the dialog binds mObj, it calls getTaskInfo for TASK_SendMessage and builds the mTvTaskTalk text, "name | 每日上限X/3次", where X comes from mObj!!.recentlyScore.sendMsgDailyCount. Then it calls setIsCanOpt on each of the five option views: look, subscribe, share, chat and goods car. Each call passes the matching daily count from recentlyScore into isCanOpt. The comment already warns that recentlyScore must be non-null. The data probably allows it to be null, and then the dialog crashes partway through setup. The talkInfo!! requirement (a send-message entry in taskList) is a separate assumption, and I'm keeping it.

For the label, a safe call with a fallback of 0 keeps the text well-formed ("…0/3次"), which reads correctly for a user with no recent activity. I'm not substituting 0 into the isCanOpt calls. I can't see how isCanOpt treats a zero count, and it could report a task as available when it isn't. So I'm wrapping the five setIsCanOpt calls in a null check on recentlyScore. When it is null, the option views keep whatever state they already had, probably their default. That needs a look to confirm it's acceptable. I'm also narrowing the comment to the remaining taskList requirement.

In IntimacyCountView.setData, I'm adding a null check on obj.recentlyScore before reading recentlyFollowTime. A null recentlyScore then takes the same branch as an empty follow time: the level card is hidden and mTvTakeIntimacy is shown. The Javadoc needs the same update.

A test should bind an object with a null recentlyScore and a valid send-message task. It should check that there is no crash, that the talk text ends in "0/3次", and that the option views are not updated. It should also check that setData shows the take-intimacy prompt in that case.